Two variable names in the image-combining code say the wrong thing. In `get_averaged_color`, the third parameter is called `no_weight`, yet it sets how much the second colour counts, out of 765. In `everyother`, the number read from the combine setting field is called `lines_size`, but it is really a blend weight for the overlaid image, not a line size. These names make the blending code hard to follow and easy to misuse. The parameter and local should have names that match what they mean, and combining images should give exactly the same results as it does today.

Right now `get_averaged_color(rgb1, rgb2, no_weight)` moves `no_weight` off the two end values. 0 becomes 1 and 765 becomes 764. It then builds `weight1 = (765 - no_weight) / 765` and `weight2 = no_weight / 765` and divides each colour's channels by those weights. So the third argument is a value on a 0–765 scale, which is three times 255, and it controls how far the result leans toward `rgb2`. That is probably a brightness total. Calling it `no_weight` suggests the opposite of what it does. I'm renaming it to `bright`.

In `everyother`, the local `lines_size` comes from `combine_setting.getText()`. It falls back to 100 when the text does not parse and is raised to 1 when it is below 1. Its only use is as the last argument to `get_weighted_averaged_color` where the two images overlap. It is a combine weight, so `combine_weight` fits both the field it comes from and the place it goes.

I'm keeping this a rename only. I could also restructure the clamping or merge the averaging helpers, but that would mix a behaviour change into what should be a readability fix. The guards at 0 and 765 in `get_averaged_color` protect the divisions by `weight1` and `weight2`, so they must stay exactly as they are, using the new name. Likewise the parse fallback of 100 and the lower bound of 1 in `everyother` keep the same numbers and comparisons. Each name is local to its method, so nothing outside needs to change. Callers of `get_averaged_color` pass the argument by position and are unaffected. I'll still search for any comments or docs that mention the old names. Similar naming cleanups elsewhere, such as the FTP client variable in the update check, go along with this.

A test should show that output does not change. It should combine two known images through `everyother` with a numeric setting, with non-numeric text (expecting the 100 default), and with zero or a negative value (expecting the clamp to 1), and compare pixels with the current results. Separately, it should call `get_averaged_color` with `bright` at 0, at 765, and at a middle value, and check the colours are finite and unchanged.